When logging out of all societies from the dashboard, if any society's logout request comes back with a non-success status, the server's error message appears but the loading indicator keeps spinning forever. The user is stuck behind the loader with no way to continue. The loader should be dismissed whenever the logout chain halts on a refused logout, so the user can see the error and act.

logoutFromAllSociety works through the stored societies one call at a time. In the response callback, on the UI thread, a success status decrements indexSociety and recurses. Any other status shows the server message through Tools.toast and stops the chain there. The loader shown by the caller is only stopped on the final branch, when societyIds is empty or indexSociety drops below zero. A refused logout never reaches that branch, so tools.stopLoading is never called and the loader hangs.

The fix is to call tools.stopLoading in the non-success branch, before the toast. That means adding braces to the bare else. I'm not moving the stop call earlier or making it unconditional, because the success path has to keep the loader up while the recursion continues. A null status also lands in this branch, which is fine. The request-error path already continues the chain according to the method's doc comment, so I won't touch it, though it may be worth checking. I'll update the doc comment and the inline comment to match. A test should give a non-success status for one society and assert that the loader stops, the message is shown, and no further society logout is attempted.